The generated factory classes implement an interface named `gp.d_2`, whose meaning is unclear to anyone reading or maintaining them. They should implement Dagger's `dagger.internal.Factory` instead, so readers and tooling can see they are standard Dagger factories. Their behaviour should not change.

Right now `CheckIfCanTogglePushNotificationsViaAccountDataUseCase_Factory` imports `gp.d_2` and implements `d_2<CheckIfCanTogglePushNotificationsViaAccountDataUseCase>`. Its `get()` returns `newInstance()`, so each call builds a new use case. The Javadoc says that `create()` always returns the same factory object. `d_2` is an unclear name, and nothing about it tells a reader that the class is meant to be a Dagger factory. I'll replace the import with `dagger.internal.Factory` and implement `Factory<...>`. I'll leave `get()` and the doc comment alone, since behaviour should stay exactly the same.

The same rename has to happen in every other factory that uses `gp.d_2`. Some import it and some write the fully qualified name inline, like `ProfileStoreFactory` and `ObjectFactory`. I'll keep each file's existing style rather than normalizing them. I still need to check whether `d_2` declares anything beyond `get()` that these classes depend on, and whether anything else references `gp.d_2` once it's no longer needed. For a test, I'd check that each factory is assignable to `Factory` and that `get()` still returns a distinct instance on every call.